The chat message collectors and the ChatViewModel are hard to read and maintain. The view model declares its LiveData fields with an unclear type name, k0_2, and the collectors update them through single-letter calls such as .j(...) and .d(). No one can tell at a glance which calls post a value and which read one. I want these to use the standard Android LiveData API so the code reads plainly. Behaviour should stay exactly as it is today.

In MessageMergeCollector, each Resource branch updates ChatViewModel state through opaque calls. On Success it sets isLoading to false, marks the load complete, and calls onLoadFinished. When appending, it reads mergedMessages, prepends the incoming page only when that page holds an id not already present, and writes the result back. Otherwise it writes the records straight in. Loading shows the skeleton only when not appending. Error writes a Pair(3, ...) to errorEvent. The field type is k0_2, whose name is unclear. The .j(...) calls are used wherever a value is set and .d() where one is read. The view model imports androidx.lifecycle, so these probably correspond to MutableLiveData's postValue and value.

I plan to declare every field in ChatViewModel as MutableLiveData. In the collectors I will replace .j with postValue and .d() with value. I choose postValue over setValue because emit is a suspend function that may run off the main thread, and setValue would throw there. One subtlety comes with that choice. The append path reads value right after earlier posts, and a pending post is not yet visible to that read, so the dedup check reads whatever is already set. I should make sure this matches what .d() returned before.

MessageListCollector, RecordsCollector and the other users of these fields need the same rename. Any remaining .j or .d call sites will fail to compile, which helps catch them. A test should check that append prepends only pages with new ids, that a fresh load replaces the list, and that errorEvent carries code 3 in both error branches.